The job tests duplicate a small set of steps across their classes. These are waiting for the app to start the next screen, then starting it, and paying an open order from the Shenhuo balance with the seed pay password on the keypad. The venue tests, the membership tests and the account tests each carry their own copy. The copies have already drifted: one checks that the keypad dialog appeared and the other does not, and only one idles for the result screen's user reload. I want one shared version of these steps in the common test base, so every job test waits, follows and pays the same way.

Right now the base class has `followNext`, which takes whatever `nextStarted()` returns and asserts that it is the expected activity. It does not wait, and the app's replies arrive on other threads. So each test class wraps it in its own waiting helper. VenueJobsTest has `next`, MembershipJobsTest has `followWhenStarted`, and AccountJobsTest has an `awaitNext`. The first two peek with `shadowOf(...).peekNextStartedActivity()` before calling `followNext`. The pay-from-balance flow is copied twice. The venue copy does not assert the keypad exists and returns straight after the result screen starts. The membership copy asserts the keypad and then idles the main looper for 2 seconds, because the result screen reloads the user after 1.5 s.

I'll keep one waiting idiom, the one AccountJobsTest already uses. `waitFor` polls `nextStarted()` into a one-slot array, so the intent is taken off the list in the same step that detects it. This avoids a peek followed by a second pop. I'll expose it as `awaitStarted(String what)` for callers that want the raw intent. On top of it goes `awaitNext(Class)`, and both `followNext` and `awaitNext` go through a private `follow` that holds the class-name assertion. With that, `followNext` no longer needs the `@SuppressWarnings("unchecked")`.

The shared `paidWithBalance` takes the strictest behaviour of both copies. It waits for `getUserInfoBean()`, clicks `tv_confirm_submit`, asserts the `PayPwdDialog` keypad is present, types `PAY_PASSWORD` digit by digit, awaits `OrderPayResultActivity`, then idles for 2 seconds. Venue callers gain the idle. That is probably harmless, but they should be run to confirm it. The base class needs imports for `OrderPayActivity`, `OrderPayResultActivity` and `PayPwdDialog`. I still need to check that it already has `ShadowLooper`, `TimeUnit`, `dialogView`, `click` and `View`.

Everything else follows from that. The venue and membership tests drop their local helpers and the imports those helpers used (`PayPwdDialog`, `assertNotNull`, `shadowOf`, `ShadowLooper`, `TimeUnit`), and call `awaitNext` and `paidWithBalance` instead. AccountJobsTest drops its own `awaitNext`, and its sign-in steps move behind `signInAs(phone)`. I still need to confirm the base class provides that. The existing jobs are the test here. The paid venue order should still reach `VenueOrderDetailActivity` with one row, and the membership purchases should still show the reloaded user state after paying.